SDK version checks across the codebase use bare integers such as 27, 28, 29, 31, 33 and 34. That makes the intended Android release hard to see and easy to get wrong. Each check should name its release instead, with unchanged behaviour on every device.

In NTESImageView2 the ImageViewOption is built with a PorterDuffXfermode whose mode depends on whether SDK_INT is at most 27. At or below that it uses DST_IN, and above it DST_OUT. The comment explains the split, and ShapedImageRenderer branches on the same bound, so the two have to stay aligned. The literal 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. Swapping in that constant keeps the comparison at exactly 27 and says which release is meant. I keep the operator as it is: changing <= to < or picking O would shift the cutoff, and DST_IN would no longer match the renderer's path drawing on 8.1 devices.

The renderer's check needs the same substitution so both sides still read the same bound. The other literal SDK checks should get their matching codes too, with every operator unchanged. A test should confirm that API 27 still gets DST_IN and API 28 gets DST_OUT.